The lint-suppression annotation is used throughout the app under a doubled, awkward qualifier, `LintSuppress.LintSuppress`. Every use site should refer to it by its proper package-qualified name, `lint.LintSuppress`. The app should build consistently and lint warnings such as NotifyDataSetChanged should stay suppressed as before.

In this dialog fragment, `showItems` and `onViewCreated` both carry `@LintSuppress.LintSuppress("NotifyDataSetChanged")`. That form reads as a nested type inside a `LintSuppress` container. The annotation is probably meant to live directly in a `lint` package as `lint.LintSuppress`. Many other classes use the same doubled form with other values: DrawAllocation, HandlerLeak, WrongConstant, DefaultLocale and UniqueConstants. So this is a project-wide rename of the qualifier, not a local fix. It has to land everywhere in one pass, or some call sites will no longer resolve.

I'm keeping the fully qualified form, not adding an import and writing the bare `@LintSuppress`. That matches how the other files are being changed, and it touches only the annotation line. The value strings, both the bare and the `value =` forms, stay exactly as they are. I still need to check that the annotation type really exists at `lint.LintSuppress`. The real check is that the project compiles and lint reports no new NotifyDataSetChanged warnings on these two methods.